The annotations fragment's view fields are marked with bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so the list, empty-state view, section icons and message stay unbound. Each field should bind to its matching view in the layout so the screen builds and renders.

In AnnotationsViewFragment every @BindView field has no argument: mRecyclerView, emptyView, clMain, ivSection1 through ivSection4, and tvMessage. ButterKnife's @BindView needs the resource ID of the view it binds. Without one, the generated binding cannot look the view up, and the build probably fails. The same thing happens in other fragments and popups in the reader, such as FloatingAddAnnotation and ReaderContentsViewFragment. Those need the same fix, and so do their @BindDrawable fields.

The simplest fix is to give each annotation its R.id. The mapping is mRecyclerView to bookmarksListView, emptyView to vwEmptyList, and clMain, ivSection1–4 and tvMessage to IDs of the same name. I prefer this to findViewById calls in onCreateView because the fragment already relies on ButterKnife. I still need to check that every ID exists in the inflated layout with a compatible view type, or binding throws at runtime. A test should inflate the fragment and assert that each bound field is non-null.